The home screen's QR scan flow uses bare numbers for the camera permission request and the scanner result, and a bare string for the extra that carries the scanned text. The bill-payment tab repeats the same values, so the two screens and the scanner stay in step only by coincidence. A mismatch would fail silently: no scanner after the permission is granted, or an empty scan result. The request codes and the extra key should each be defined once, in the shared constants the app already has, with no change to scanning behaviour.

Today `startQrCode()` in HomeFragment asks for the camera permission with request code 11003 when it is missing. It then returns, and `onRequestPermissionsResult` picks that code up in its `case 11003` branch. Once the permission is granted, it starts `CaptureActivity` with `startActivityForResult(intent, 11002)`. `onActivityResult` checks `requestCode == 11002` together with `RESULT_OK` and reads the scanned text from the extras under "qr_scan_result". The bill-payment tab, MoneyFragment, has the same three literals, and one of its comments says outright that its `startActivityForResult` code and its `onActivityResult` check have to change together. So the coupling is real, but nothing enforces it.

I want to use the existing `Constant` utility class, which other parts of the app already import, and not a private static field in each fragment. Per-fragment fields would still leave HomeFragment and MoneyFragment free to drift apart. The extra key also has to match what the scanner writes, so it belongs somewhere both sides can reference. I will use `Constant.REQ_PERM_CAMERA`, `Constant.REQ_QR_CODE` and `Constant.INTENT_EXTRA_KEY_QR_SCAN`, adding them to `Constant` if they are not there yet. Because `REQ_PERM_CAMERA` becomes a `case` label, it must be a `static final int` with a constant initializer, or the switch will not compile. The values should stay 11003 and 11002, and the key should stay "qr_scan_result", so that behaviour is unchanged. I still need to check that `CaptureActivity` puts the result under that exact key. Ideally it uses the same constant too.

Location uses request code 1 from `dw()`, and I leave it as it is. It is outside this flow, and changing it here would widen the scope. The comments in HomeFragment that name 11003 and 11002 need to refer to the constants instead, or they will go stale. In MoneyFragment I make the same substitution in its permission request, its `startActivityForResult`, its result check and its switch.

No logic changes, so the tests should lock in behaviour. With the camera permission denied, tapping scan on the home screen should request it, and granting it should open the scanner. A successful scan whose text is JSON with a non-null "orderParams" should still open `SweepPayActivity` with the raw text. Non-JSON text should only be logged. The bill-payment tab should log the scanned text the same way. A cancelled scan must not be handled on either screen, since the `RESULT_OK` check stays in place.